The native ad view drives its loading placeholder through shimmer calls with unreadable single-character names. It gets its accent colour from a local colour helper in a package named for permissions. Nobody reading or maintaining the class can tell what these calls do. The code also depends on project-specific shims instead of the standard library APIs. The view should use the ordinary, self-describing shimmer start, stop and "is it running" calls, and the standard AndroidX way to resolve a colour resource. Its behaviour must not change: show, hide and release must act on the placeholder exactly as they do today.

Today NativeAdView starts the placeholder with shimmerView.ۯ() before loadNativeAd when the network is available. Both the ad-loaded and failure paths call shimmerView.ƃ(). hideShimmer, showShimmer and the release path all check shimmerView.Ū() before starting or stopping. From how they are used, ۯ is start, ƃ is stop and Ū reports whether the shimmer is running. The names themselves say nothing, which makes the guards in hideShimmer and showShimmer hard to verify. The accent colour for the template's selected drawable comes from ContextColors.getColor in app.permission.

The fix is to call the descriptive methods startShimmer, stopShimmer and isShimmerStarted, and to use ContextCompat.getColor from androidx.core. I am not adding a wrapper or keeping ContextColors as a façade. Other classes in the project, such as RangeSeekBar, AbsSongsFragment and AlbumsFragment, are moving their colour lookups to ContextCompat too. Going straight to the standard API keeps everything consistent, and a local alias would only add indirection. I still need to confirm that the shimmer view's class actually exposes startShimmer, stopShimmer and isShimmerStarted with these meanings. The mapping from the odd names is inferred from usage, so I will check the library version the project pulls in. Once no caller remains, ContextColors can probably go, but that needs a search across the project first.

The edge cases are all in the guards, and I have to keep them exact. hideShimmer stops only when the shimmer view is VISIBLE and the shimmer is started. showShimmer starts only when it is VISIBLE and not started. Release destroys the template and then stops only a visible, running shimmer. The load callbacks make the shimmer INVISIBLE and then stop it. On failure the whole view also goes GONE, not just the placeholder. None of that ordering changes. Stopping an already stopped shimmer should be harmless, but the guards avoid relying on that anyway.

A test should pin down several things. When online, the visible shimmer is running after the ad load begins. After a successful load the shimmer is invisible and stopped, and the template is the container's only child. After a failure the view is GONE and the shimmer is stopped. showShimmer and hideShimmer do nothing when the placeholder is invisible. The selected drawable's colour should equal the resolved colorAccent.